When the app is opened through a share before its main window, the app loses track of which windows are on screen. Once the share screen stops, the app acts as if nothing is showing even though the main window is in front, so a message notification appears while the user is looking at the app. Each window should count as on screen from when it starts until it stops. The stop of a window the app never counted must not hide one that is showing.

Life tracks visible windows with a plain int. init sets it to 1 for the activity that calls it, onActivityStarted increments it, and onActivityStopped decrements it when it is above zero. away just compares it with zero, and anyWindow compares it with zero or checks out. The count has no idea which window a start or stop belongs to. If a window such as Share.In started before the callbacks were registered, its start was never counted, but its later stop still reaches onActivityStopped and takes off the count that belongs to the main window. away then reports true while the main window is on screen, and Notify probably posts a notification it should hold back.

I'm replacing the int with a set of Activity instances. Starting adds the window and stopping removes it, so stopping a window that was never added does nothing. The same goes for init adding its caller: if that caller's own start is also reported, adding it twice costs nothing, which an int could not manage. I considered adding more guards around the counter, but without knowing which window a stop is for, no guard can tell the main window's stop from the share's. The set keeps strong references, but each entry leaves on stop, and an activity stops before it is destroyed. Calls still go through synchronized on Life.class. The field stays non-final because the test helper resets it by reflection.

The test reset in App and the places in UpdaterTest and NotifyTest that force the count now need to assign a HashSet instead of an int. A new test should start Share.In, let it finish, launch the main window, then stop and destroy the share. It should then check that Notify.show posts no notification.